The page-number bar in the pagination component is inconsistent. When the current page is near the start, it shows one page number fewer than the window length. The leading "1 …" and trailing "… last" shortcuts appear on fixed rules that ignore which numbers are already listed, so a page can show twice or a gap can go unmarked. The first and last shortcuts should appear exactly when those pages fall outside the visible range.

In PageLogic the bar computes a window from startPage to endPage using pageLen and pageoffset. When cpageInt is at or below pageoffset, endPage is set to pageLen - 1, so the window is one short. The "1 …" prefix is emitted before the window is even computed, whenever cpageInt > 5. That hardcoded 5 has no link to pageoffset. Depending on pageoffset, a centred window can begin above 1 with no shortcut to page 1, or page 1 can appear both as the shortcut and inside the loop. The trailing "… totalPage" link depends on totalPage - cpageInt > pageoffset, which is also separate from the endPage actually used.

I'll fix the early-page case to endPage = pageLen. I'll move the first-page shortcut after the range calculation and show it only when startPage > 1. The last-page shortcut will show only when endPage < totalPage. Deriving both shortcuts from the computed range removes the mismatch at every boundary. When totalPage < pageLen, the window stays 1..totalPage, so neither shortcut appears. Tests should cover current pages at the start, in the middle, and at the end. They should check that the window holds pageLen numbers, that nothing is listed twice, and that "…" appears only when pages are hidden.